The audio record dialog still calls an unclearly named toast helper (`ToastUtils.V`) from the `com.pridelor.libbase.utilcode.util` package when a recording can't start. The goal is to show the same "record start fail" message through the standard, readable utilcode toast API, so the code is clear and consistent with the rest of the project.

Right now, `AudioRecordDialog` reports a failed recording start in two places through `ToastUtils.V` from `com.pridelor.libbase.utilcode.util`. The first is when `FileUtils.getRecordFile()` returns null. The second is in the later failure path after the cleanup attempt that swallows `Throwable`. The method name `V` says nothing about what it does, so a reader can't tell whether it shows a short or a long toast. The rest of the codebase is moving to descriptive helper names, such as `ClickUtils` and `TipsToast.setMessage`.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both places. I'm assuming the old `V` was a short toast, but that still needs a check. Nothing else in the flow changes: the message stays the same string resource, and both branches still return false. I should also check that the blankj utilcode dependency is on this module's classpath. A quick test that forces `getRecordFile()` to return null should show that the toast appears and that start returns false.